The main screen and several other activities repeat the same bare literals in many places: the preferences file name and its "latestUpdate" key, the stored beacon post id key, the numeric drawer item ids 100, 200, 300 and 400, and a raw 196608 menu order value. They also cast findViewById results that need no cast. A typo in any copy would break things silently, and the numbers mean nothing to a reader. I want one named source for these values and cleaner lookups, with no change in behaviour and no loss of stored preferences.

Today MainActivity opens its preferences with getSharedPreferences("SettingsSharedPreference", 0) in three places: the update callback in onCreate, initSharedPreferencesInfo and updateSharedPreference. It reads and writes the "latestUpdate" key by hand each time. The drawer logic works on magic integers. The section switch in onCreate matches 100, 200 and 300. onNavigationItemSelected compares the item id against 200, 100, 400 and 300. The favorites and settings menu items are added with ids 400 and 200 and an order of 196608. The pending post id is read and cleared under the literal "postId". Most findViewById calls are wrapped in an explicit cast to Toolbar, TextView, ImageButton, DrawerLayout, NavigationView or Button.

These are not bugs yet. The risk is that the same strings and numbers are spread across files. SplashScreenActivity writes "latestUpdate" into the same file, and BaseActivity and ItineraryDetailActivity share the "it.callario.trignosinello.POST_ID" extra key. If a writer and a reader drift apart, nothing fails at compile time. A preference simply reads as missing, or a drawer click does nothing. So I plan to reference shared constants in the core package wherever these values appear. I also want named drawer ids that the menu builder, the section switch and the selection handler all use together.

The key rule is that every constant must keep the exact value of the literal it replaces. The preferences name and keys are persisted on the device, so a renamed file or key would silently wipe the stored last-update date. The drawer ids 100, 200 and 300 arrive as a parsed section string, probably from a notification or deep link, so whoever sends them must still match. The "postId" key is also written elsewhere through MDDUtility.saveInSharedPreferences, and it has to stay identical. The switch in onCreate needs compile-time constants, so the drawer ids have to be static final ints. Where they are declared still needs a look, since they are used unqualified here.

Two numeric replacements need checking. The mode 0 is the value of Context.MODE_PRIVATE, so I use the named constant and import Context. 196608 is 0x30000, which is Menu.CATEGORY_SECONDARY, so the two added items keep their order relative to the category items. Dropping the casts is safe because findViewById is generic in the current AndroidX base classes. The target type is inferred from the assignment, so nothing changes at runtime.

Other places need the same treatment so that nothing still holds a copy of a literal. BaseActivity has the saved system language key, the language-changed extra, the category slugs and the post id extra. SplashScreenActivity writes the latest update date. ItineraryDetailActivity reads the post id extra, compares the stories slug and builds the "Detail_View" analytics screen name, and PoiDetailActivity builds the same screen name. The SpinnerHelper raw ArrayAdapter gets a type parameter while I am at it. I am not changing any ids or strings; this is purely a rename.

A test should confirm that the preferences name, the "latestUpdate" key and the "postId" key read back values written under the old literals. It should check that the drawer constants equal 100, 200, 300 and 400 and that a section extra of "200" still opens settings. It should also check that the favorites and settings items are still added with CATEGORY_SECONDARY ordering. Finally, the post id extra written by BaseActivity should still be read by ItineraryDetailActivity.